Our popup and dialog calls pass bare magic numbers for gravity. PopUtils calls showAsDropDown with 5, and elsewhere a dialog is shown with 0x11. A reader cannot tell what these mean without looking up constant values. Please use the named Gravity constants instead, with behaviour unchanged.

In this PopUtils, two click handlers toggle a popup. If it is showing they dismiss it; otherwise they call popupWindow.showAsDropDown(headerView, ToolUtils.dip2px(context,15), 0, 5). That last argument is the gravity for the four-argument overload. The literal 5 equals Gravity.RIGHT, so swapping in the named constant keeps the runtime value and only makes the intent readable. The same literal sits in a sibling PopUtils in the libline utils package, and its comment explains the number. PayMoneyActivity passes 0x11 to showCustomAlert, which is Gravity.CENTER. I'm fixing all of these together so no bare gravity number survives in the paired code.

The file needs an import of android.view.Gravity. The existing comment about the 15dp horizontal offset stays accurate. Gravity.RIGHT is a compile-time int constant, so there is nothing new at the API level. The KITKAT requirement for this overload is unchanged. A test, if any, should check that the popup still anchors to the right of headerView at the same offset.